The chat card code talks to the image loading library through short, unclear names. The package is c.g.a.b, the calls are f() and d(), and the listener callbacks are a, b, c and d. This makes it hard to tell which callback fires on success or failure. It also likely breaks against the library's real published API. The image loading code should use the library's proper package and method names, with no change in behaviour.

Today CardImageLoader.loadImage imports DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from c.g.a.b and its subpackages. It calls ImageLoader.f().d(uri, senderAvatar, displayOptions, listener). It overrides the callbacks as d, a, c and b. Only a(imageUri, view, loadedImage) does anything: it adds cardMessage.messageId to ChatState.loadedImages. Going by the signatures, a is completion, c is failure because it takes a FailReason, and b and d are start and cancel. The ResourceCardHolder listener pins the mapping down: a goes to onLoadingComplete, b to onLoadingStarted, c to onLoadingFailed, and d to its last override. In ImageLoadTask, d becomes onLoadingCancelled. I map them the same way here to onLoadingComplete, onLoadingFailed, onLoadingStarted and onLoadingCancelled. I switch the imports to com.nostra13.universalimageloader.core, core.assist and core.listener, and call getInstance().displayImage.

I could alias the short names, but that would keep the confusion and would not match the real ImageLoadingListener interface. So I rename them in every file that uses them: ResourceCardHolder, ImageLoadTask, LocationCardHolder2 and ImagePagerAdapter. In those files the option builders move to DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. The main risk is putting the ID-recording logic into the wrong callback. A test should check that a completed load adds the message ID to ChatState.loadedImages, and that failed or cancelled loads do not.